The withdrawal callback no longer fits the rest of the app. Other screens have moved to the shared resource-id holders and listener classes in the callbacks package, and they post events straight to the EventBus. This callback still points at the old resource holders, old dialog listener types, a context field the withdraw screen no longer uses, and an unclear event-bus wrapper, so it is out of step with the rest of the app. I want it brought in line so that it builds and behaves as before: the same popups, the same wallet-refresh event, the same error handling.

On success, this callback dismisses the loading state, resets the form and posts a ProfileUpdateEvent with "UPDATE_WALLET_BALANCE_AND_BONUS" so other screens refresh the wallet. It then reduces feeRate by withdrawAmount, writes the rupee label, refetches the config and shows the transaction popup. On an error response it may open the first-deposit dialog when the server message matches withdraw_need_first_deposit_err, ignoring case. It then always shows the failure popup with close and retry. On failure it shows the tech-issue toast and re-enables the proceed button. Its references are the problem: StringRes, StyleRes, LayoutRes, IdRes, DialogButtonListener, DialogCloseListener, the activityContext field, and the call sf.d_2.b().f(event).

Files around this one have already moved to app.callbacks.StringIds, LayoutIds, ViewIds, StyleResIds and so on. The new click listener in androidx.appcompat.widget already imports WithdrawCancelListener from app.callbacks. This file is in the same package as those holders, so the plain names StringIds, StyleResIds, LayoutIds and ViewIds resolve without new imports. The deposit-dialog listener is different: it lives in app.api, so I need to import DepositDialogListener explicitly. The withdraw screen's context field is activity23. I still need to check that WithdrawCashActivity1 declares it with a visibility this callback can reach. Per-screen names differ, since the account screen uses acctivityContext, so I can't assume one name.

For the event, the other callback has dropped the sf.d_2 import in favour of org.greenrobot.eventbus.EventBus. I'll call EventBus.getDefault().postSticky(event) directly. I'm choosing sticky rather than plain post because the wrapper's f(...) appears to be the sticky-post entry point. I still need to confirm that against its body, because a plain post would change what late subscribers see. I'll write the fully qualified name inline, since the rest of the file doesn't otherwise need the import.

Every listener mode number has to stay exactly as it is. The success popup's close button uses WithdrawCancelListener mode 2. The failure popup uses 3 for close and 4 for retry. The first-deposit dialog uses DepositDialogListener modes 0 and 1. Note that those two listeners receive the callback itself (this), not the activity, so DepositDialogListener's constructor must accept a ResponseCallback or this type. That needs a look. Call order also matters: loading is dismissed and the form reset before the popup is built, and the failure popup still appears even after the first-deposit dialog or a toast. I'm not changing any of that.

Nothing else in the flow changes. The label math stays the same, so a feeRate of 1200 with a withdrawAmount of 500 still shows the rupee sign followed by "700.00". The popup is still built with the CustomAlertDialog style and still ignores touches outside. The layouts withdrawal_request_raising_popup, withdrawal_faile_popup and dialog must exist under the new holder with the same names. The same goes for button_close, text_transaction_id, btn_dialog, btnRetry and text_details, plus the strings rupee_sign, tech_issue_msg and withdraw_need_first_deposit_err. Each has to be checked in the holders.

A test should pin down four things. First, a successful response posts one sticky ProfileUpdateEvent that carries "UPDATE_WALLET_BALANCE_AND_BONUS" and the source "com.quanonix.games.WithdrawCashActivity1". Second, the label reads 700.00 for the 1200/500 case. Third, the transaction popup's close listener has mode 2. Fourth, an error whose message matches the first-deposit string opens the deposit dialog with modes 0 and 1 and still shows the failure popup with modes 3 and 4. On onFailure, the proceed button should end up enabled with alpha 1.